Several Robolectric test classes each carry their own hand-written loop for waiting until a condition holds, and the copies differ in timeout, sleep interval and failure message. I want one shared way to wait in tests, so waits behave the same everywhere and a fix to one reaches all of them.

In CountryManagerTest, the @Before method unconfirmed() computes a deadline 10_000 ms ahead and sleeps 20 ms at a time while CountryManager.requestInFlight is still set. Other test classes repeat the same idea. RecordMgrTest, FirebaseUtilTest and RecordMgrNewTest each have a private waitFor or until that checks, sleeps 50 ms and fails on timeout. I'm moving this into a shared testsupport package. It will have a poll that takes a timeout, a "turn" lambda and a done predicate and reports whether done held, plus a waitFor that asserts on poll's result. The turn can be a plain sleepTurn or a step that also drives the main looper.

Here the wait must not fail, because unconfirmed() only lets the app's start-up look-up finish before resetting the preference. So I use poll and ignore its result, not waitFor. That keeps the current behaviour of going on quietly after 10 s. The negation stays the same: done is !requestInFlight.get(). The 100 ms sleep afterwards stays too, since the callback still has work to do after it clears the flag. Tests should show the timeout and interval are the same as before.